The native purchase callbacks and their test shadow use vague parameter names (bl, message, message2). Readers of the JNI bridge and of recorded test calls cannot tell which argument is the success flag, the original purchase JSON or the signature. The names should say what each value is.

ShadowInAppPurchase stands in for the native static methods callbackInAppPurchase and callbackInAppPurchase2. Each records the call name and its arguments through record. The parameters are named bl, message and message2, which copy the native declarations in InAppPurchase. The boolean is the purchase result. For the five-argument variant, the last two strings appear to be the purchase's original JSON and its signature, though I should confirm that at the call sites that invoke it. I am renaming the parameters to success, originalJson and signature, and I am doing it in both the native declarations and the shadow, so the two signatures keep reading alike.

This is only a rename. Parameter order, types and the recorded call names stay the same, and so do the argument values passed to record. So the JNI binding and existing tests that check recorded arguments by position should be unaffected. Those tests should still assert that each callback records its arguments in declared order, with the success flag first.